The dialog request types are moving to one consistent set of parameter names, and this listing-deletion survey screen still uses the old ones, so it no longer matches the shared dialog API. Other screens are being moved over at the same time. The survey's three single-choice pickers should still open with the current answer preselected. The deletion-hint dialog and the general error dialog should still show their titles, messages and button labels. The public dialog tags must keep their exact string values, because other code may look dialogs up by them. Nothing the user sees should change.

Right now this fragment builds three `SingleChoiceDialogRequest`s for sales success, reason for no sale and sales channel. Each passes the preselected position as `defaultIndex`. The two `AlertDialogRequest`s name the button text `positiveButtonTextResId`, and the error dialog also passes `isPositiveDialog = false`. The shared requests now spell these as `selectedIndex` and `positiveTextRes`, and the same renames show up in the report-listing screen, with `positiveTextRes` also in the email form and profile screens. So this is a rename to fit the unified API, not a new feature. The old names no longer match, so this file has to change with the rest.

The new request has no `isPositiveDialog`, so I drop that argument from the error dialog and keep only the title, message and `R.string.dialog_ok` as the positive text. I can't keep the old flag, so I need to check how the shared alert dialog now handles an OK-only error dialog. It may look or behave slightly differently from before.

For the preselected indices, sales success still reads the `selectedSalesSuccessIndex` property. Reason-for-no-sale and sales-channel now call `getSelectedReasonNoSaleIndex()` and `getSelectedSalesChannelIndex()` on the view model. The view model has to provide these two functions in place of the old properties. Probably they work the index out from the current selection, but I still need to confirm they give the same index as before, including when nothing has been chosen yet. If `selectedIndex` accepts some "no selection" value, the view model should return that rather than a wrong row.

In the companion object I move `TAG` above `TAG_GENERAL_ERROR_DIALOG` and `TAG_DELETION_HINT_DIALOG`, which build their values from it. That makes the order read naturally. The tag strings keep their values, so lookups by tag are not affected.

A test should open each picker and check that the expected row is preselected, both after a choice and before any choice. It should also check that the error dialog shows the OK label and the deletion-hint dialog shows the delete-ad label. Finally, it should pin the two public tag strings to their current values.